Several provider functions in the network module have names that hide what they build. provideRetrofit and provideRetrofit2 tell you nothing about which base URL they target, and provideEinthusanApi actually returns an OkHttpClient. The names should say what each one provides, so the Koin wiring reads correctly and is hard to mix up.

In the network module, provideRetrofit builds a Retrofit on PORTAL_BASE_URL with the AUTHENTICATED client. provideRetrofit2 builds one on TMDB_BASE_URL with the GENERAL client. Consumers such as provideTmdbApi and provideStarsApi fetch these by qualifier, named(TMDB) or named(PORTAL), so the function names are only there for people reading the code. Right now they give no hint of which Retrofit is which. provideEinthusanApi is worse because it returns an OkHttpClient with the Einthusan hostname verifier, not an API. I'm renaming them to providePortalRetrofit, provideTmdbRetrofit and provideEinthusanHttpClient, which matches the existing provideMetadataRetrofit style.

The bodies and return types stay the same. The dispatch classes call these functions by index, so the callers must be renamed too: cases 10 and 17 in NetworkDependencyDefinitions and case 20 in NetworkServiceDefinitions. The case numbers and the order stay as they are. I still need to look for any other call sites of the old names. For a test, each qualifier should still resolve, with named(PORTAL) and named(TMDB) giving Retrofits on the right base URLs, and the Einthusan repository still getting its custom client.